The gridlines on the 3D chart's back wall are laid out against the old projection extents and the old chart-model axis type, which are being retired. Their spans can disagree with the chart box the floor and side wall use. The back wall grid should span the box's surface width along X and sit at its full depth along Z, so all planes line up.

Chart3DBackWall currently takes its front and back styles as model.chart.Axis. It sizes its planes from getHeightExtent and getDepthExtent on the projection. Those names fit the box badly. The back wall's Z offset comes from a "height" extent, and its front depth comes from a "depth" extent. The comment on the back mapper even says the plane spans Y. The projection is becoming a plain box, x from 0 to getSurfaceWidth, y from 0 to getSurfaceHeight, z from 0 back to minus getTotalDepth. So I want each face to read its span from the dimension it actually lies on. The front plane maps values along X and steps Z from 0 to -getTotalDepth, scaled onto getSurfaceWidth. The back plane's ZPointProvider runs from 0 to getSurfaceWidth, and its depth is -getTotalDepth. The style getters switch to AxisGuide to match PlaneRenderer and Bar3DChart.

Renaming the accessors is not enough. Chart3DFloor and WallRenderer move to the same box, and StyleProvider probably needs to return AxisGuide too. A square chart would hide a width/height swap. A test should build a projection with distinct width, height and depth, then check that the back wall's lines stay within x 0 to width, at z equal to minus the depth.